In the blacklist contact menu's click handler, the local variables are named backwards. The one holding the contact's name is called a number, and the one holding the phone is called a name. The dialog callback parameters also have meaningless names. The code should read truthfully so nobody "fixes" it into a real bug. Behaviour must stay exactly the same.

Today, choosing item 0 in `ContactMenuClickListener.onClick` stores `blackentry.getName()` in `strNum` and `blackentry.getPhone()` in `strName`. It then puts `strNum` under the "name" key and `strName` under the "phone" key, and starts `ActivityAddManually` with opentype 1, parenttype 1 and request code 14. The values land under the right keys, but the names claim the opposite. A reader could easily "correct" this by swapping the getters and really break the edit screen. So I rename the two locals to `name` and `phone` and leave the getter calls and bundle keys alone. I also rename `dialoginterface` and `i` to the conventional `dialog` and `which`, matching the other menu listener's handler, which gets the same rename.

Nothing observable should change. That includes null values from the entry, which simply pass through as before. A test should pin down that editing a blacklist entry still opens `ActivityAddManually` with the entry's name under "name", its phone under "phone", opentype 1, parenttype 1 and request code 14.